Config no longer lines up with the MessageList type it embeds as field 2. Its builder field, the field-builder accessor, the merge path and the getter all refer to MessageList's nested builder type and shared default instance by names that MessageList no longer provides, so Config fails to compile alongside it. Other messages that hold a MessageList, such as Wrapper, are being brought in line the same way. Config should compile against MessageList as it is now, with unchanged behaviour: an unset field 2 still reads as the default instance.

Config keeps field 2 in one of two places: the plain secondMessage or a lazily created secondBuilder. getSecondFieldBuilder seeds the builder from secondMessage, or from MessageList's default instance when that is null, and then clears secondMessage. The merge path checks the presence bit, a non-null secondMessage, and that secondMessage is not the default instance before it merges through the builder. getSecondMessage falls back to the default instance. All of these places use MessageList.MessageListBuilder and MessageList.DEFAULT_INSTANCE. MessageList now names them Builder and defaultInstance, which is how Wrapper refers to the builder too, so each of those references is broken.

I could add the old names back to MessageList as aliases, but that leaves two names for one thing and works against the other files that are moving to the new names. So I'm only updating the references: the generic parameter on the secondBuilder field, the return type of getSecondFieldBuilder, and the three default-instance uses. Renames are decided per class, not as one global rule. HashOptions, for example, moves one config the opposite way, from Builder to a longer builder name. So I'm not touching Item.ItemBuilder or any other type. Item is probably checked on its own, but that still needs a look.

The merge test compares references, so it only holds if defaultInstance is the same singleton that the getter and the field builder hand out. I'll check that MessageList exposes a single shared instance under that name. A test should show that the class compiles, that an unset field 2 returns the default instance, and that merging into a set, non-default field 2 goes through the field builder and sets the presence bit.